The "people" string entry in ComposeStringSupplier3 (case 8) comes back as a plain CoroutineContextHolder. AppNavigation expects the person list's label as the fuller d0_2 subclass, so reading that entry fails. The entry should come back typed as AppNavigation expects, with its resource location left as it is.

Right now case 8 of the supplier builds a CoroutineContextHolder for "string:people". It points at the commonMain strings .cvr with offset 14567 and length 22. AppNavigation reads this entry as a d0_2 for the person list's label. A bare holder is not that subclass, so the cast or typed use on that side probably breaks. The fix is to build app.coroutines.d0_2 here, with the same key and the same resourceItems arguments. It is the same StringResource, only under its fuller subclass. I will add a short comment saying why this one case differs from its neighbours. I am not widening every case, because only this entry is read as d0_2, and the others keep their current type.

Offset and length stay untouched, so the byte layout and the one-byte gaps checked in nearby cases still hold. d0_2 still needs a check that it is a CoroutineContextHolder, so generic callers of the supplier keep working. A test should pin two things. First, that provider index 8 yields a d0_2 with key "string:people" reading 14567/22. Second, that neighbouring indices 7 and 9 are unchanged.